When I long-press a picture in the media viewer and choose save, I get no "Saved" message at all if the banner auto-advances to the next picture while the menu is open. The picture is still saved to the gallery, but nothing tells me so. Whatever moves on screen, the viewer should confirm the result for the picture I actually asked to save.

Today ShowMediaActivity's saveResult handler, subscribed to "SAVE_RESULT", shows the success or failure message only when the URL in the result equals shownPicture(). The banner keeps sliding on its own timer. If it moves to another picture between the long press and the answer from GiftDownloader, the check fails and the message is silently dropped, even though the save worked. The fix is to remember which URL this screen asked to save, in a field set in the menu's onItemClick just before calling download, and to compare the result against that. I prefer this to checking the current page when the press happens. The download is asynchronous, and only the URL that was requested says whether a result belongs to this screen. Results for other URLs are still ignored.

For the test, MovementFlow.save needs a hook that runs after the long press has opened the menu and before the save entry is tapped. In MovementJobsTest I'll select two pictures for a new post and open the preview. Inside the hook I advance the clock by 3000 and assert that the title reads "2/2", so the banner has really moved on. The test then checks that "Saved" still appears and that the gallery count reaches 2.